In the top-rated list screen, the random call button can still send a user who has already made their first recharge to the recharge prompt, because it relies on a stale value. Separately, list collection keeps running after the fragment's view is destroyed. The button should reflect the current recharge state, and collection should stop with the view.

Today observeEvent launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. Those collectors call add(it), which touches the adapters and the view. When the view is destroyed but the fragment stays alive, for example on the back stack, the collectors keep running against a dead binding. They also pile up, since each new view launches another set. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties them to the view. The CREATED state stays as it is, so pages that arrive while the fragment is stopped still reach the adapters, as the comment intends.

The random call click handler checks hideStreamerCallRate && !firstRechargeDone. firstRechargeDone is probably read once earlier, so a recharge made later in the session is missed. The simplest fix is to re-read "FIRST_RECHARGE_DONE" from SharedPref just before the check. A test should pin down that a flag flipped after setup changes the click outcome, and that collectors stop after onDestroyView.